The discard-changes confirmation in the edit topics screen is built on a local MaterialAlertDialog wrapper, and it writes the message by reaching into that wrapper's alertParams. We want this dialog to use the standard Material Components alert dialog builder instead, keeping the same theme, title, message and buttons. That way it looks and behaves like other Material dialogs and stops depending on the wrapper's internals.

Right now the provider builds a DiscardDialogModel from four strings, the navigateBack reference and editTopicsView.dialogCallbacks. It then constructs a MaterialAlertDialog with R.style.edit_topics_alert_dialog, sets the title, and assigns string2 straight to alertParams.message. It also wires the neutral and negative buttons through DialogButtonListener with type bytes 0 and 1, and finally calls create().show(). The direct field write is the weak spot, because it ties this code to how the wrapper stores its parameters.

I'll switch to MaterialAlertDialogBuilder with the same context and style. The message goes through setMessage rather than a field poke, and I keep the existing variable name, so the title and button calls carry over unchanged. That assumes setTitle, setNeutralButton, setNegativeButton and create on the builder match the old wrapper's signatures. I should check that the Material library is on the classpath and whether other callers still use the old MaterialAlertDialog. A test should confirm that the dialog shows string as the title and string2 as the message, and that neutral maps to dialog model action 0 and negative to action 1.